Several data-binding implementation classes register some of their view IDs through a separate R class, peltetia.sg.string.R. Other IDs in the same tables come from the module's own R. Profile, main activity, itinerary, post photo and library screens are affected. These lookups should resolve against the same R as their neighbours, so the ID-to-slot tables stay consistent and views like tvName, tvError, progress_bar and vpProfile bind correctly.

In FragmentProfileBindingImpl the static sViewsWithIds SparseIntArray maps view IDs to binding slots 14 through 28. Most entries use the plain R.id.*. But view_refresh_header (15), tvName (16), tvBlockAccount (24) and vpProfile (28) are pulled from peltetia.sg.string.R.id. Why these four point to that class is unclear. If that R's integer values differ from the module's own R, mapBindings probably fails to find those views, and the binding fields end up null or mismatched. The same pattern appears in ActivityMainBindingImpl (tvError), LayoutItineraryBaseBindingImpl (tvName), FragmentPostPhotoBindingImpl (group), and FragmentSelectLibraryBindingImpl and FragmentProfileItineraryBindingImpl (progress_bar).

The fix is to use the unqualified R.id for each of these entries. Every class then reads from one R, the one its other entries already use. I keep each slot number unchanged, because the constructors and field assignments depend on those indices. I could instead qualify every entry with the other package. That would spread the inconsistency rather than remove it. Other binding classes probably carry the same qualified references and need the same treatment. A test should inflate each of these layouts and check that the affected binding fields are non-null and refer to the expected views.